The golf test suite never checks what happens when a shot leaves the visible terrain view. A ball struck well off to the side ought to be followed on the overhead map and then return to the normal view, ready for the next swing with one stroke counted. That behaviour is untested. Separately, the two-player tests each repeat the same steps to start a game against the first opponent, Liz, and that repetition should go.

The existing swing tests aim straight down the fairway, so the ball stays in the terrain view the whole time. The path where the game switches to the overhead map has no test. I can force that path by setting g.m_aim to the terrain heading plus 8192, which should send the ball to the right and out of view, then drive the swing with fullForce until the state reaches STATEOVERHEADBALLMOVE. At that point I assert that m_overhead is linked and m_terrain is not. That pins down that the ball really is followed on the map and is not left to fly unseen. After that I wait for the swing to settle: m_strokes equal to 1, m_state back at STATESWINGWAIT, and the terrain view linked again. This catches a shot that gets stuck on the map or counts the wrong number of strokes.

aTwoPlayerScoreCardHasTwoColumns and theOpponentPlaysWhenFarther each build a new Play, type 'N', wait for "Opponent: Liz", type 'S' and call ready. I'll move that into a small liz() helper that stores the game in p and also returns it. Returning it lets a caller write liz().g, and storing it keeps the tests that later use p.swing() and p.g working.